The dial download code in the style downloader is out of step with the shared Retrofit factory and the server-parameter object, so it no longer matches the calls the rest of the app uses. This covers both the custom-dial info request and the dial-GUI info request, in their sync-server and configured-URL branches. Those calls need to line up again so the module builds and dial information still loads. Request behaviour must not change: the same endpoints, the same base URLs (including the trailing slash on the configured URL) and the same form and query parameters.

`loadDialInfoCoroutine` makes two requests, and each one has two branches. If the configured URL (`hetangsmart_dialcustom_url`, or `hetangsmart_dialcustomgui_url` for the GUI request) is the sync server, and the OTA v2 URL is non-empty and starts with http or https, it builds a Retrofit on that URL. It then calls `getCustomDialInfo` or `getDialInfo` on `DialFitCloudApi` with the raw version, lcd, tool version and the server parameter object's value and CRC maps. If the configured URL is not the sync server, it builds a Retrofit on the configured URL with "/" appended and calls the fallback GET. Each branch resumes the continuation on success.

Every Retrofit here comes from `RetrofitFactory.DEFAULT.create(...)`. The parameters are read through `sv.getValueMap()` and `sv.getCrcValueMap()`. `BleService`'s firmware check already goes through `RetrofitFactory.DEFAULT.createRetrofit(otaV2Url)`, and it is moving to `otaServerParameter.valueMap` and `.crcValueMap` in the same pass. So `createRetrofit` is the factory's entry point this code should use. The parameter object's maps are probably now meant to be read as Kotlin properties. I'll confirm that the old getter-style calls no longer resolve, but aligning with the rest of the codebase is the point either way.

The factory suggests another route: add a `create` alias to `RetrofitFactory` so the old call sites keep compiling. I'd rather not. Two names for one operation is the kind of drift that caused this problem, and `BleService` already shows `createRetrofit` as the name in use. Renaming the four call sites keeps one entry point. The property-style access is the same idea: it matches how `BleService` reads the same kind of object.

The edge cases are mostly about not changing behaviour. The fallback base URLs still get "/" appended, because Retrofit needs a base URL ending in a slash and the fallback endpoints use the relative path ".". The raw version is still trimmed only for the GUI request and its fallback. The custom-dial sync request still passes `raw` untrimmed. The http/https prefix check and the empty-URL check stay as they are. One thing I'll still check is that `valueMap` and `crcValueMap` have the `HashMap<String, String>` type that `DialFitCloudApi` declares for its `@FieldMap` parameters. Otherwise the sync-server calls will fail to type-check. I'll also confirm that `RetrofitFactory.DEFAULT` still returns a usable instance now that it is constructed directly.

Anything else in the project that still calls `create(url)` on the factory or the getter-style map accessors needs the same treatment, probably including other dial or sport-bin downloaders that use this API. A test should check four things. The module compiles. The sync-server branch sends `rawVersion`, `lcd` and `toolVersion` plus the common and signed fields to the OTA v2 base URL. The fallback branch hits the configured URL with exactly one appended slash and the expected query parameters. The GUI request trims the raw version while the custom-dial sync request does not.